The brands screen opened through the router never draws: it fails while building the navigation bar, because the back button's slot content cannot be passed as a three-argument slot. The back button's slot should reach the navigation bar intact, so the screen can render.

Right now the navigation bar call takes `leading`, wraps it through `x0.a_2.content(leading)`, and casts the result to `SlotContent?`. According to the test notes, that result is the runtime's `ComposableLambdaImpl`. Kotlin's function cast reads its arity as 2 because the class implements Function2 first. So the cast to a three-argument slot fails before anything is drawn. Going through `x0.a_2.content` gains nothing here, since its result is exactly what breaks the cast.

I'll drop that wrapping. Instead I'll adapt `leading` directly into a three-parameter lambda taking `s`, `c` and `f` as `Any?` and forwarding to `t.invoke(s, c, f)`, which fits the expected slot shape without an unchecked cast. A null `leading` stays null through `?.let`, so the branch that clears `leading` still passes no slot. The test's draft comment needs updating too: the brands screen now gets past this point and stops later, in ScreenContentLambda, at a separate list-content problem that needs its own look. A test should pin down that the navigation bar receives the back slot without throwing.